The wifi list adapter's title and wifi-row view holders are referenced by names like `WifiListAdapter$TitleItemViewHolder` that don't resolve to proper nested classes. So the adapter and its ButterKnife bindings don't line up, and binding fails. The holders should be real nested classes of the adapter so that view binding compiles and works.

Today the binding class `WifiListAdapter$TitleItemViewHolder_ViewBinding` stores its target as a `WifiListAdapter$TitleItemViewHolder`. The adapter also uses that `$` name when it creates holders and when it does its `instanceof` checks and casts in `onBindViewHolder`. In Java source a `$` name is not how a nested class is referred to. I'm moving `TitleItemViewHolder` and `WifiItemViewHolder` into the adapter as static nested classes. They will have non-private fields (`mTvTitle`, `flAd`, and the wifi row's views) so ButterKnife can assign them. The adapter then refers to them by their simple names.

That means the binding classes must refer to the target as `WifiListAdapter.TitleItemViewHolder`. This applies to the field, the constructor parameter and the local variable in `unbind`. I'm keeping the binding class's own name with the `$`, since that is probably the name ButterKnife looks up at runtime for a nested class. That needs a check. The `WifiItemViewHolder` binding gets the same treatment. The `findRequiredViewAsType` calls and the rule that `unbind` runs only once stay the same. A test should bind a title holder and check that `mTvTitle` and `flAd` are filled in. It should also check that a second `unbind` throws `IllegalStateException`.